The session only hears the desktop size once, right after connecting. When the server reactivates with another size or colour depth, sends a monitor layout, or cannot keep the licence it issued, the session window never finds out. Logon errors never reach the session either. The session's timeout also never reaches the socket, and suspending a session does not stop it from reading. A fresh connect can also send an auto-reconnect cookie left over from an earlier session. The session should hear every such event, its timeout and suspend should actually apply to the connection, and only a reconnect should reuse the cookie.

Today `initialize` runs `connect` and marks the layer active. If there is a display and a listener, it then calls `listener.onError(2, ...)` once with a `Dimension` of the desktop width and height. That is the only thing the session ever hears. The `reconnect` argument is ignored. `setActive` and `setTimeout` only store the timeout in a field. `setState` only stores the state. Nothing reads the state before a frame is processed, so a suspended layer (state -1) reads on as if nothing happened.

The connection underneath is getting callbacks for what the server tells of the session. They cover a licence it could not keep, the desktop size on the first and each changed demand active, a colour depth change, and the monitor layout PDU. It also gets a callback asking what a logon error means. So the one-shot report at the end of `initialize` should go. If I kept it, the session would hear the first size twice. Instead I override `onSessionEvent` to pass type, info and cause straight to the listener. I override `onLogonError` to return `listener.getValue(error, type)`. Both read the listener into a local first, since a callback can arrive from the reading thread while the field changes. With no listener, a logon error returns 2, which must not end the session (1 does). Since `initialize` sets the listener before `connect`, events during the connection sequence already reach it. For `reconnect` I drop the cookie from the settings when it is false, so only a real reconnect offers it.

The timeout has to reach the transport, or the socket read never times out. So `setTimeout` stores the value and also calls `getTransport().setTimeout`. `setActive` calls `setTimeout` only when the value actually changes, to avoid needless socket calls on each activation.

Suspend is the harder part. I could just check the state and return early from reading, but then the session's read loop would spin. Instead `processOne` blocks on a private lock while the state is -1. With a timeout set, it waits at most that long from entry, then throws `SocketTimeoutException`. That matches what a stalled socket would do, so callers handle it the same way. With a timeout of 0 it waits without limit. If the thread is interrupted, I throw `InterruptedIOException` rather than swallowing the interrupt. `setState` takes the same lock and notifies. Making the layer active while suspended sets the state back to `getLevel()`, calls `reopenStreams()` so reading continues from the transport's current streams, and wakes the waiter. The wait sits in a loop because a wakeup may come without a resume. I leave the lock before calling `super.processOne()`, so a long read never holds it and `setActive` or `setState` from another thread never waits behind the socket.

The old `DisplayDriver` and `Dimension` imports are no longer needed here, since the size event now comes from the connection. The connection side has to raise these events on the first and on changed demand actives. It must also recreate the display when only the depth changes, and parse the monitor layout. I still need to check that `ExtConnection` offers `getLevel` and `reopenStreams` as I expect.

A test should pin several things down. A real server over TLS is heard with just one size and draws a non-uniform screen. Against a scripted peer, a reactivation at another size and a monitor layout both arrive in order. After closing is allowed, the socket's timeout equals the disconnect timeout. A suspended session's `processOne` fails with `SocketTimeoutException`, and after resuming it reads the next frame.